The redesigned step-two address fragment is being moved onto the Hilt-generated base chain, but the base fragment keeps its component manager behind a private accessor that subclasses and Hilt wiring cannot reach. It should be exposed under the name Hilt expects, so injection works for the new fragment.

Right now `Hilt_EnterPIIBaseFragment` builds its `FragmentComponentManager` lazily through a private `getComponentManager()`. It does a null check, takes `this.lock`, checks again and then creates the manager. The one caller is the method that calls `generatedComponent()` on it. `EnterPIIStep2RedesignStep2` is about to extend `Hilt_EnterPIIStep2RedesignStep2`, which sits below `EnterPIIBaseFragment`. That means the subclass side and the holder contract the class probably implements both need that accessor, and under the standard name. A private method with a different name gives neither.

I'll rename it to `componentManager()` and make it `public final`. A protected method keeping the old name would still not meet the contract. Marking it final stops a subclass from swapping in a second manager, so each fragment keeps exactly one. The double-checked initialization stays as it is, and so does the parity branch at the caller. I'll only point that caller at the new name. In the subclass, `injectDependencies()` becomes `injectOnce()` at every call site.

A test should check two things. Attaching the step-two fragment injects it. Repeated calls to `componentManager()` return the same instance.